Both location pickers, SelectLocationActivity and LocationSelectActivity, return their result under a bare literal 421. The caller has to know that same number to recognise the result. This couples the screens through a value that isn't named anywhere, and it is easy to mistype or to drift out of sync. The code should name this result code once, in a shared place that every side refers to.

SelectLocationActivity calls setResult(421, intent) in three places: after picking a city with no district, after picking a district, and when only a province applies. Each time it fills the city, district and data extras before finishing. LocationSelectActivity does the same in its own three finishing paths, and there it sets only the "data" extra. One comment even spells out that the caller reads the joined name under result code 421. The number carries meaning, but nothing names it. I'll move it into the project's shared constants class, cn.melsavan.icfw.constant.Common, as SELECT_LOCATION_ACTIVITY, and import Common in both activities. I could add a private constant in each activity, but that still leaves two sources of truth plus the caller's copy. One public constant can serve both pickers and whoever reads the result.

The value has to stay 421, or callers that still compare against the literal will silently stop matching. The callers' onActivityResult checks probably still compare against 421 and need a look so they can switch to the constant too. The extras and the finish() calls stay the same, so the payload doesn't change. A test should launch each picker, drive each of the three finishing paths, and check that the result code equals the constant and that the expected extras are present.